Each call to loadIqChat in the home screen starts a new subscription to the IQ chat data and chat settings, and the older ones are never dropped. After several page or gender switches, stale subscriptions keep firing and can overwrite the chat button and bubble state with data from an earlier page. Only the latest page's IQ chat state should drive the UI. Separately, an error in the style config subscription should mark the home as errored rather than go unhandled.

Right now loadIqChat builds a combineLatest over loadIqDataByPage(page) and getChatSettings(), subscribes, and adds the result to the shared disposables container. Nothing keeps hold of that subscription, so a later call (another page, or the same page after a gender change) adds a second live stream next to the first. Both call onIqChatStateLoaded, and whichever emits last wins. The early return for the "top" gender, and the other early return below it, also leave the previous subscription running, so resetIqChat can be undone by an old emission. I'll keep a nullable Disposable field. At the very top of loadIqChat, before any early return, I remove it from disposables and null it out. Removing it from the CompositeDisposable also disposes it. Then I assign the new subscription to the field and still add it to disposables, so onCleared cleanup stays the same. I don't want to swap in a separate CompositeDisposable and clear it, because a single field is enough for a single stream.

In the style config subscription further down, the subscribe call has only an onNext-style lambda. An error there probably goes to the global RxJava error handler. I'll add an onError that sets hasError = true, which matches how the screen already shows failures. A test should call loadIqChat twice with different pages, emit on the first page's source, and check that onIqChatStateLoaded doesn't react. It should also check that a "top" call after a normal one stops updates.